UserInfo stores server values under misleading names. The remaining ask count sits in "score", credits in "schoolName", the follow count in "rank" and the fans count in "grade". Callers such as the ask-details screen read like they show a score. The fields should carry names that match what they hold, so readers and future edits don't get them wrong.

Right now MyAskDetailsFragment builds the "current chances" text from UserInfo.getScore(). The tasks that parse the server reply store "asktimes" through setScore, "credits" through setSchoolName, and follow and fans counts through setRank and setGrade. CreditsLogTask even carries a comment admitting the names are unrelated to the values. The behaviour is correct, but every reader has to decode the mapping. I'll rename the four UserInfo fields, their getters and setters, and the copy constructor to askTimes, credits, followCount and fansCount. A separate wrapper layer would keep the confusing fields, so I'm not doing that.

The rename has to reach every caller: this fragment's text and highlight comment, MySpaceFragment, FaqLogFragment, DoQuestionFragment's ask check, MemberHomeFragment's follow increment, the tasks, and LiveDetailTest. Anything that saves UserInfo, such as UserPrefs, probably also needs a look in case it keys off the old names. The span still starts at offset 4 and runs for remain.length(), so nothing changes there. Tests should check that the values parsed from the reply come back through the new getters.